The more-apps list screen depends on two separate ad settings holders and on single-letter methods of the application class, such as `b()` and `a(...)`. Nobody can tell from a call site what those methods return or do. The ad settings are being consolidated into one class, and the application class's methods are getting descriptive names. This screen has to follow both changes so that it still compiles and behaves exactly as before. That means the same featured title, the same rotation timing, the same default descriptions, the same store opening and the same analytics events. The result should be readable enough that the next person can maintain it without guessing.

MoreListActivity reads ad settings from two places. `AdConfig` supplies `DEFAULT_DESCRIPTIONS` for apps that have no description. `AdConfig2` supplies `adTypeSeven`, `featuredTitle`, `promoAppsA` and `adCountQ`. The screen also talks to ApplicationListener through opaque methods. `b()` returns the app list in four places. `a(pname, null, null, null)` builds an AppInfo, `a(activity, appInfo)` sends the user to the store, and `a(label, value)` builds the map for `MobclickAgent.onEvent`. Three methods share the name `a`, so you can only tell them apart by their arguments, and that is the readability problem this task is meant to fix.

The settings are being merged into a single `AdConstants` class. It holds the location codes (`adTypeSeven` = 7), `DEFAULT_DESCRIPTIONS`, `featuredTitle` ("Featured"), `adCountQ` and the rest. ApplicationListener's own references to `AdConfig2` (`lastAdUrl`, `imageBaseUrl`, `lastAdLink`, `cacheFileName`) are moving there too, and AdViewActivity is switching from its `AppConfig` to the same class. So this file has to point every settings reference at `AdConstants`. The alternative would be to keep `AdConfig` and `AdConfig2` alive as thin forwarders. That would leave two names for the same field, and because the online config writes these static fields at runtime, a copied value could go stale. One class with one set of mutable statics avoids that entirely.

For the application calls I am using the descriptive names: `getApps()`, `createApp(...)`, `openAppStore(...)` and `buildStatsParams(...)`. I need to check that each new name maps to exactly the overload it replaces. This matters most in the pending-package path. There, `createApp` has to be the four-argument factory, `openAppStore` the activity-plus-AppInfo method, and `buildStatsParams` the two-string method returning `Map<String, String>`. Mixing them up would compile in some cases and silently change behaviour. While I am here, I am also giving `loadedApps` the element type `List<AppInfo>`, because that is what it holds. The local `appList` variables stay raw, which is a smaller cleanup I can leave for later.

I need to look at a few edge cases. `DEFAULT_DESCRIPTIONS` must stay non-empty, because `random.nextInt(length)` throws on zero; the new class gives it three entries. `promoAppsA` is indexed by `rotationIndex % length`, so I must confirm it carried over into `AdConstants` and is not empty. Otherwise the modulo divides by zero. `adCountQ` defaults to 0 in the new class. The layout code picks a random style only when the value is negative, so a default of 0 means a fixed style unless the online config overrides it. I should confirm that matches what `AdConfig2` had. `startRotation` passes `adTypeSeven` to `AdParams.getParams`, so the value must stay 7, or the period and delay lookups will read the wrong location's parameters.

Other places need to change with this file. Every remaining importer of `AdConfig`, `AdConfig2` or `AppConfig` has to move over, and every caller of the old single-letter methods needs updating. Only after that can the old classes be deleted. AdManager, the util classes and the other activities probably have such references. A project-wide search for the old names should come back empty before I delete anything.

A test should pin down behaviour, not names. With the online config absent, the more-apps screen should show the "Featured" title. An app without a description should get one of the default strings. Rotation should use the period and delay stored for location 7. The screen should fall back to `AdManager.showAdPage` for location 7 and finish when no catalog is shown. A pending-package return should open the store for that package and fire the analytics event with the same parameter map as before.